The market buy list's listener does not build, so tapping the button on an offer row never brings up the buy tip popup. The listener should compile against the current adapter callback, price-band class and fragment constant, so the buy flow works.

Today the listener declares showBuyTipPopup with @Override, but the adapter's child-click callback it implements is probably onItemChildClick. Because nothing overrides the callback, the compiler rejects the annotation and the row button has no handler. The OrderFragmentListener has the same mismatch, with its onItemLongClick that should be onItemChildClick, so I rename both rather than adding a forwarding method beside the old name. The body already inflates pop_market_tip and builds the dialog, so it stays as it is.

Two references are also stale. PriceRange now lives in the request package, which the fragment already imports, so the import from requests has to move. The flag constant the fragment exposes appears to be spelled ZER0_FLAG, with a digit zero. That spelling is unclear, and I should confirm it against MarketToBuyFragment before relying on it. A test should check that a child click on a row opens the tip popup.